Many activities that submit documents each read the session token straight from Realm. Every one of them opens the default Realm instance, queries the first AccountRealmBean and closes the instance again, and they do it in slightly different styles. This duplicated lookup should live in one shared place, so that all callers fetch the current account the same way and any later change to the lookup is made only once.

In this activity, building the rectify-doc request calls Realm.getDefaultInstance() and reads the session from realm.where(AccountRealmBean.class).findFirst() inside a try/finally that closes the realm. WelcomeActivity.jumpToMain, AddSafetyPunishDocActivity, AddCheckDocByGovActivity, GenerateSafetyPunishDocActivity, AddSafetyRectifyDocActivity and AddSafetyCheckDocActivity repeat the same lookup. Some use try-with-resources, some use an explicit finally, and one adds a cast. I am routing all of them through RealmHelper.getAccountRealBean(). That removes the per-file Realm and AccountRealmBean imports where nothing else needs them. AddSafetyCheckDocActivity keeps the bean import, since it still names the type. I am not writing a per-activity wrapper, because that would keep the duplication I want to remove.

Edge cases: if no account is stored, getAccountRealBean() probably returns null, as findFirst did. getSession() then throws, and the surrounding catch still shows "参数异常，请重试" and returns. I need to check that the helper closes its Realm and still lets the caller read getSession(). If it closes first, it may have to hand back an unmanaged copy, or that read could fail. A test should confirm that the request still carries the stored session as sessionToken, and that a missing account lands in the existing error path.